The NFT rank list screen cannot be opened through ARouter. Nothing registers it under a route path, and the tab index field is never filled from the incoming extra. Navigating to it by path should work like the other community screens and preselect the requested tab.

NFTRankListActivity has a @JvmField field, mCurrentIndex, that defaults to "0". As far as this class goes, nothing assigns it from the launching intent, and the activity has no @Route annotation. ARouter's compiler therefore generates no route entry and no Autowired injector for it. A caller navigating by path gets nothing, and the screen always opens on the first tab. The other community activities are getting the same treatment.

I'll annotate the class with @Route(path = "/nft/rank") and mark mCurrentIndex with @Autowired(name = "PARAMETER_TYPE"). That keeps the extra key consistent with the PARAMETER_* names used elsewhere. The field stays a non-private @JvmField because the generated injector writes to it directly. Injection only happens if ARouter's inject call runs before the tab setup. That is probably done in BaseActivity, but I still need to check. Callers must pass PARAMETER_TYPE as a String, since the field is a String. A test should check that navigating to "/nft/rank" with PARAMETER_TYPE set selects the matching tab, and that omitting the extra falls back to "0".